BarChartView is hard to read and does not line up with the rest of the view code. It looks up its children and guards its binding through helpers whose names differ from the ones the newer binding classes use. It also calls two single-letter methods, i and j, on its x-axis RecyclerView, and it is unclear what they do. The view should register its item decoration and scroll listener through RecyclerView's ordinary, documented methods, and share one consistent set of helper names with the other bindings. Behaviour must not change, including the "Missing required view with ID" errors.

BarChartView does two things today. In its setup it finds each required child by ID: circle_info, img_arrow_down, layout_info_bar, root_bar_info, rv_x_axis, rv_y_values and txt_bar_info. It uses ViewBinds.findChildView for each lookup. If a child is missing, it throws a NullPointerException built from getResources().getResourceName(i). Then it gives rv_y_values a DisableScrollLinearLayoutManger, takes the binding, and calls i(...) with an XAxisItemDecoration and j(...) with a BarChartScrollListener on rvXAxis. hideInfoBar and the setup path both guard a null binding with Checks.throwUninitialized("binding").

Two things are wrong. First, i and j are not RecyclerView's usual method names, so nobody reading this can tell what the calls do. The arguments make the intent plain: a decoration goes to addItemDecoration, and a scroll listener goes to addOnScrollListener. Calling those directly puts the code on RecyclerView's public API. Second, the newer binding classes (OrderCardBinding, OrderChildWithIconBinding, CodeFieldBinding, ItemRadioButtonBinding, ShimmerItemBinding) all call ViewBinds.findChildViewById. BarChartView still uses findChildView. I want one helper name everywhere. In the same spirit I am renaming the uninitialised-binding guard to throwUninitializedPropertyAccessException, so the name says which exception it reports.

I considered moving BarChartView over to a static bind(View) factory like the other bindings have. BarChartViewBinding, though, only has a public constructor taking the six views. It has no root field and no bind method, and it is built by hand inside the view. Reworking that is a larger change with its own risks. So for now I keep the lookup sequence inline and only switch it to the shared helper names. The error messages stay word for word. That includes the habit of assigning i inside the lookup argument, so each message names the ID that actually failed. img_arrow_down is still only checked for presence and is not kept in the binding, as the comment says.

Behaviour has to stay exactly the same. The null-binding guard is followed straight away by a dereference. If the renamed helper ever returned instead of throwing, we would get a plain NPE rather than the named error, so the renamed helper must still always throw. The casts to ImageView, ConstraintLayout, RecyclerView and MaterialTextView are unchanged. The lookups themselves only change by helper name, so a wrongly typed child still fails the same way.

Other code has to follow. ViewBinds must provide findChildViewById, and judging by the new binding classes that call it without a cast, probably as a generic method. Checks must provide throwUninitializedPropertyAccessException. Every remaining caller of the old names needs a look, and either gets updated or the old names stay as aliases until then. I also need to confirm that the RecyclerView in use really has addItemDecoration and addOnScrollListener with these argument types. In particular, XAxisItemDecoration should extend ItemDecoration and BarChartScrollListener should extend OnScrollListener.

Tests should pin down the following. Inflating the layout with each required ID missing in turn throws a NullPointerException whose message contains that ID's resource name, and that includes img_arrow_down. After a normal setup, rvXAxis reports exactly one item decoration, and it is an XAxisItemDecoration. Scrolling rvXAxis reaches the BarChartScrollListener. hideInfoBar sets rootBarInfo to INVISIBLE. When no binding has been set, hideInfoBar throws the uninitialised-property error that names "binding", rather than a bare NPE.